The club news test in ClubMemberNewsJobsTest waits for the news list to hold exactly three entries: a header and two items. When the list also shows a load-more footer, the count never matches, so the wait fails and the test breaks. It should accept the footer and still check the two items.

Right now the test opens ClubSimpleActivity and waits until `rv_club_news` has an adapter, `getItemCount() == 3`, and a view holder bound at position 2. It then likes the row at position 2, the older "First ride" item. That count means the header plus two news items. If the adapter adds a load-more footer after the items, the count becomes larger and the wait stalls even though the rows the test uses are ready. Whether the footer appears probably depends on the adapter's paging state, so the test should not depend on it.

I am loosening the check to `getItemCount() >= 3` and keeping the `findViewHolderForAdapterPosition(2) != null` condition. The rows the test touches sit at fixed positions before any footer, so only the lower bound matters. I am not pinning an exact count of four, because that would make the test depend on the footer instead. A short comment will note why a footer is allowed. The later steps, liking row 2 and looking up "First ride" in the store, stay as they are.